The search request code casts `service` to its concrete service type before every call, even though the class already declares that type through its generic parameter. These casts are redundant and clutter the code. They should go, so the calls read directly off the typed field and behaviour stays exactly the same.

`HomeSearchServiceMethods` extends `RetrofitMethods<HomeSearchService>`. Even so, `getHomeSearchData` and `getHomeSearchRecommenedData` both write `((HomeSearchService) service)` before calling the Retrofit interface. If `RetrofitMethods` declares `service` as its type parameter, which I still need to confirm, the field is already a `HomeSearchService`. Then the cast does nothing and only adds noise. The same pattern appears in `CategorySearchServiceMethods` with `CategorySearchService`. I'm taking those out in the same pass, along with a needless `(List<T>)` cast in `BaseAdapter`, and I'll check the other `*ServiceMethods` classes for the same thing.

I'm dropping the casts rather than adding a typed getter. The generic field already gives the right type, so nothing new is needed. Behaviour doesn't change. The params map is still built the same way, and the response still goes through `PinkErrorFunc` with `RequestErrorCode.getErrorCodeMap()` before `toSubscribe`. The only risk is compilation: if `service` were declared as `Object` in the base class, these calls would stop compiling. The build itself is the real check, and the existing request tests should pass unchanged.